EditChallengeContainer, like the other challenge and journal screen containers, can't be used where a Module is expected. The Java screens and the container's definition need to read its store through that interface. Without this, they can't start or observe the edit-challenge store.

Today EditChallengeContainer implements only Container and exposes a `store` property built with StateStoreBuilder from LoadingState. Java screens and the container's definition read a container's store through Module, and this container isn't one, so they can't reach it. The sibling containers (ChallengeDetails, Challenges, DiscoverChallenges, JournalEntry, JournalHistory) are all gaining Module alongside their existing container interface. Store now extends Modifier2, and StoreHolder now extends Module. I'll follow that same pattern here instead of inventing a different adapter.

So I'll add Module to the supertypes and implement `store()` returning Modifier2 by delegating to the existing `store` property. There is still a single store instance, with nothing rebuilt per call. The function and the property share a name, which Kotlin allows. I need to check that the builder's result type is a Modifier2, probably via Store. A test should confirm that `store()` returns the same instance as the `store` property.